Dates picked in the client show up a day early. Everything on the client and server is meant to run in Almaty's UTC+6 time, but the JDK's current zone data now puts Asia/Almaty at +05:00. Picked dates should keep their calendar day on every machine.

Right now `Runner.run()` sets the JVM default time zone to the region id "Asia/Almaty" before any module starts, and `SonoServer` sets the same zone so its text dates match the clients. The project's date formatting, going by the comment, works in GMT+06:00 (DateUtil formats in that offset). With the newer tz data, Asia/Almaty resolves to +05:00. So a date picked at midnight at +6 lands at 23:00 of the previous day when it is rendered at +5 or compared against it. That is the one-day-early effect.

I'll pin the default to the fixed id "GMT+06:00" instead of the region name. Then the offset no longer depends on which tzdb the JDK ships. The cost is that any future offset change for Almaty has to be made by hand, which is acceptable here. `SonoServer` has to change identically, or the form packs it writes as text would disagree with the clients again. A test should set the default the way `run()` does, pick a date at local midnight, format and parse it round-trip, and assert the same calendar day.